Animation content with a "movie" entry never picks up its movie settings. The path, last image, loop count and streaming flag stay empty or at their defaults, so the movie cannot be found or played as configured. The movie's own properties must be read so that playback uses the server's values.

When the parsed JSON has a "movie" key, the code sets mHasMovie but then reads "fullpath", "path", "lastimage", "loop" and "streaming" from jsonobject itself, the parent object. Those keys probably live inside the nested "movie" object. So mMoviePath and mMovieStopImagePath end up null, mMoviePlayCount falls back to 1, and mMovieUseStreaming is false. That last one matters because streaming is what forces "requireddown" off.

The fix is to fetch the nested object with getJSONObject("movie") into the existing objTemp variable and read every movie field from it. I keep the existing fallbacks: "fullpath" is tried first, then "path" with domain prefixed, and the loop count is clamped to at least 1. getJSONObject throws if "movie" is present but is not an object; the surrounding code probably already handles JSONException, but that still needs a look. A test should feed a nested "movie" object with path, lastimage, loop and streaming set to "Y", and check the domain-prefixed paths, the play count, and that streaming forces download off.